The chat screen's view types are bare integers from 200 to 207. They are scattered across the chat adapter, the message entity's view-type logic and defaults, and the chat view model's decorator and temporary-message builders. Nothing ties a number to its meaning except a doc comment, so a typo or a renumbering in one place silently breaks rendering in another. I want every chat view type referred to by a readable name that is defined once and shared by all three places. Rendering behaviour should stay exactly as it is now.

Today `ChatAdapter.inflate` switches on raw integers. 200 is the loading placeholder, 201 is the day header, 202–204 are sender text, photo and gift, and 206–207 are receiver photo and gift. Everything else, including 205, falls into the `else` branch that inflates the receiver text layout. `MessageEntity.viewType` produces these same numbers from `messageType` and `isOutgoing` when `explicitViewType` is 0. `buildWith` defaults to 205. `ChatViewModel` hardcodes 201 for date headers, 200 for the loading decorator and 202 for the optimistic outgoing text. The contract is held together only by the comment above the adapter, and that is the fragility I want gone.

I'll reference named constants grouped under `ViewType.Chat` in the existing `me.parlor.presentation.ui.base.adapter.base.ViewType` holder, importing it in all three files. I'm choosing plain `Int` constants over an enum or sealed class because `viewType` is an `Int` on `IMessage` and is handed straight to the RecyclerView machinery. An enum would force conversions at every boundary and change the entity's shape. The constants need not be `const val` to serve as `when` branch conditions and as default parameter values. I need to check that their values match 200–207 exactly so nothing changes behaviourally.

One edge case is the receiver text type. The adapter never names it and lets it fall through to `else`, while the entity and `buildWith` produce it explicitly. I'll keep the adapter's `else` as is, so unknown values still render as receiver text. The entity and the builder default will use `RECEIVER_TEXT_MESSAGE_HOLDER`. Another is the domain-side `MessageEntity` importing a presentation-package type. That is a layering smell, but it is the existing location of `ViewType`, so I accept it for now rather than widen the change.

All three call sites have to move together. Otherwise a name and a leftover literal could drift apart later. After this, a grep for the 200–207 literals in chat code should find nothing. A test should pin the values: each `ViewType.Chat` constant equals its old integer. `MessageEntity.viewType` should map photo, the three gift types and text, in both directions, to the expected constants. `explicitViewType` should override that mapping. For each constant, `ChatAdapter.inflate` should produce the matching binding, with an unknown value still yielding the receiver text holder.